In the track info dialog refresh code, the local variable that holds each section's heading view is called `line`, while the divider views in the same sections are called `artistLine`, `albumLine`, `yearLine`, `shoutcastLine` and `descriptionLine`. Reading the method, it is easy to think `line` is another divider, which makes the show/hide logic for each section hard to follow and easy to break when editing. Please rename the heading variable so its name matches what it holds. The dialog's behaviour must stay exactly the same.

`refreshTrackInfoView` runs only when `showingTrackInfo` is true and `trackInfoView` is non-null. For each optional section (artist, album, year, shoutcast and description) it looks up three views: a heading, a divider and a text view. If the matching field (`trackInfoArtist`, `trackInfoAlbum` and so on) is non-null and non-empty, it makes all three visible. Otherwise it sets all three to `View.GONE`. Each view is null-checked before its visibility is changed. The heading for every section goes into one reused local declared at the top of the method and set to null there, and that local is named `line`.

The trouble is the name. `line` is assigned from `R.id.artist_heading`, `R.id.album_heading`, `R.id.year_heading`, `R.id.shoutcast_heading` and `R.id.description_heading`. None of those are lines. The actual dividers come from `R.id.artist_line` and its siblings and are stored in `artistLine` and the like. So every section has two variables that both read as "line", and only one of them is one. The comment above the block even says "heading, divider and text". A reader, or someone changing the method, could easily apply a change to the wrong view or think a divider is handled twice.

The fix I'm making is to rename the shared local to `heading` everywhere: its declaration, its null initialisation, the five `findViewById` assignments, and every null check and `setVisibility` call in both branches of each section. I thought about two larger options the method's shape invites. One is a separate local per section, such as `artistHeading`, to match `artistLine`. The other is pulling the repeated show/hide block into a helper that takes the three views and the field value. Either would read better, but both change the method's structure more than this needs. The helper would also have to handle the description section, which does extra work in its visible branch (it attaches a listener to the text view). That would need its own careful look. A plain rename keeps the control flow, order of lookups and null handling exactly as they are, so it is easy to review as behaviour-neutral.

On edge cases, nothing changes. The null guards stay on the heading, the divider and the text view. A layout that lacks one of these ids still skips it silently, as it does now. The empty-string and null cases for each field still take the `GONE` branch. The title handling at the top, which falls back to `R.string.track_has_no_title`, does not use this variable and is left alone. The variable is still reused from section to section, so I have to catch every use. If one `line` reference is missed, the build fails because the name is gone, rather than quietly pointing at the wrong view.

The variable is local to the method, so nothing outside `refreshTrackInfoView` refers to it, and no other file needs to change. The layout ids and string resources are untouched.

A test, if I add one, should pin down that the visible behaviour has not moved. With a populated field, that section's heading, divider and text are all `VISIBLE`. With an empty or null field, all three are `GONE`. It should check this per section, including description, against a track info view inflated from the real layout. Running that before and after the rename gives direct evidence that it changes names only.